When sound effects are loaded from the assets sound folder, each file is opened for the SoundPool but never closed again. This leaks one file descriptor per sound. Each opened asset should be released once it has been handed to the SoundPool, whether or not loading succeeds.

Right now the loop over assetManager.list("sound") passes assetManager.openFd("sound/"+name) straight into soundPool.load and keeps the returned id in soundIds under the file name. The AssetFileDescriptor from openFd is never kept, so nothing can close it, and every sound leaves an open descriptor behind for the life of the process. As far as I know, SoundPool.load reads what it needs from the descriptor during the call, so closing it right afterwards should not affect playback. That is worth checking on a device.

I will keep the descriptor in a local variable and close it in a finally block around load and the put. That way it is also closed if load throws. I am not using try-with-resources because I am not sure the minimum API level allows it for AssetFileDescriptor, so that needs a look. If close throws an IOException, the existing catch handles it, which also stops the rest of the loading, the same as any other IOException here. A test should check that every sound still gets an id and that no descriptors stay open after loading.